The battery cleaner screen is out of step with the reworked clean-page base class and ad loading. The screen should build against the new base and its end-of-clean callback. Whether or not the interstitial shows, the clean should still complete.

BatteryActivity keeps its ad loader in a field typed as reward.RewardManager. It overrides onInteractionAdFinished(boolean, String), and that override only calls onCleanComplete(). BaseCleanActivity now declares the abstract onCleanResult(boolean fullShow, String source), and startInteractionAd() reports the ad's end through it. So the old override no longer satisfies the base, and this page probably fails to compile or never hears the result. RewardManager has also become a holder in the memory package with only a ProgressCallback listener for the memory reader. It is no longer an ad loader.

I'll retype the field to adloader.AdLoader. That class preloads the interstitial for an ad code and then calls back so the screen can go on. I'll rename the override to onCleanResult, keeping its body so the page completes even when the ad is unshown. Other clean activities probably need the same rename and still need a look. A test should check that onCleanComplete runs in two cases: when onCleanResult arrives with false, and when no ad loader exists.